The event details screen misbehaves when data is missing or a request fails. If required extras or the store id are absent, the screen calls finish() but then keeps setting up views and starting network calls anyway. If the participants request returns nothing or fails, the list stays completely blank, without even the store entry, and nothing tells the user why. If fetching the store fails, nothing happens at all. The screen should close cleanly when it cannot run, still show the store when there are no participants, and tell the user when a request fails.

Right now onCreate checks groupName, contestEventId, contestEvent and the store id from preferences, and calls finish() if any is missing. finish() only schedules the activity to close, so execution carries on into findViews, the toolbar setup and the store and participant logic, running against missing data. A return right after finish() stops that. It also means the path where no store was passed and there is no store id can no longer reach the store-handling code, so the comment saying a null entry is added as the first item in that case is now wrong. I'll shorten it to describe only what can still happen.

In the participants callback, the adapter is built and attached only inside the branch that handles a response with participants. An empty or failed response falls through, so the RecyclerView never gets an adapter. The store is already at index 0 of dataList, because participants are requested only after it is in place, yet it never appears. I'll add an else branch that still builds InAppContestDetailsParentAdapter over dataList and attaches it, so the store shows alone. With no participants there is no prize to add up, so I pass 0 there instead of totalPrize. Inside that branch I show the "something_went_wrong_text" toast only when the response was not successful. A successful but empty result is a normal state and gets no message.

The store-fetch callback is similar. It only acts on success, where it adds the store and then calls getContestParticipants, and it does nothing otherwise. I'll add an else branch that shows the same toast through mContext, so the failure is no longer silent. I'm not building an adapter there, since there is no store to display and participants are never requested in that case.

A test should check that an activity started without the required extras or store id finishes and does not go on to set up views or make requests. It should also check that an empty successful participants response leaves the list showing just the store with no toast. A failed participants response should show the store plus the toast, and a failed store fetch should show the toast and never ask for participants.